The default Hive port 10000 is written out as a bare literal in many places: endpoint URL building, cluster setup, project parsing, JSON input/output, the connector controller and the configuration defaults. Changing it means hunting down every copy. Define the default once so that all of these places agree.

In HiveEndPoint, when port is 0, the JDBC URL is built from getURLPrefix(), the cluster host, a hard-coded 10000 and param, and this endpoint's own host is ignored. The same literal shows up in Cluster.initHive, in Project's NumberFormatException fallback, in ClusterInputOutput's hivePort field and port getter, in ConnectorController's port-zero branch, in ClusterService's getOrDefault call, and as the MAIN_CONNECTION_PORT default in Configuration.IntVariables. None of these copies is tied to the others, so they can drift apart. I'll add a single DEFAULT_HIVE_PORT constant on Configuration, since every caller can already reach that class, and import it here. An enum's settings or a new config key would add lookups and would not read more clearly.

The constant has to stay 10000 and be a compile-time constant, so that MAIN_CONNECTION_PORT(DEFAULT_HIVE_PORT) can use it inside the enum declaration. Behavior should not change. A test should check that a port-0 HiveEndPoint still produces a URL ending in the cluster host, ":10000" and param.